The change-password screen's view model contract exposes its live state (password, the color flags, save/cancel availability, saved, line visibility and modified) through Java-style getter functions such as getPassword() and getSaveAvailable(). Other view models in the app are moving toward idiomatic Kotlin read-only properties for their observable state. The change-password contract and its implementation should expose the same state as properties instead. Callers can then read viewModel.password or viewModel.saveAvailable directly, and the style stays consistent across screens. Each value must still hand out the same backing LiveData as before.

Today IChangePasswordViewModel declares nine getter functions returning MutableLiveData. ChangePasswordViewModel overrides each with a body that just returns a private backing field: mPassword, mChangePartColor, mChangeFullGreenColor, mChangeFullGrayColor, mSaveAvailable, mCancelAvailable, mPasswordSaved, mShowPasswordLine and mPasswordModified. Each override sits next to a private setter that writes the field's value. None of these getters take arguments or compute anything, so they fit Kotlin's read-only property form better than functions. RegisterAndLanguageViewModel and ProvideLocationFormViewModel are getting the same treatment.

I'll turn each interface member into a val of the same type. In the class, each override becomes a val with a custom get() that returns the backing field, so the observable instance stays identical. I'm keeping the existing block-bodied getters instead of collapsing them into `= mX` initializers. An initializer would be fine here too, but get() keeps the field private and leaves behavior unchanged. The private setX setters keep their names. They don't clash with the new properties, because the properties are vals and generate no setter of their own. Their JVM getter names stay getPassword() and so on, so Java callers and data-binding expressions that reference them should keep working. It is still worth checking layouts that use binding.

Kotlin call sites are what break. Any fragment or test that calls viewModel.getPassword() or .observe(...) on getSaveAvailable() has to switch to property access, so I need to grep for each old getter name across the module. The login and register interfaces are probably being adjusted separately, in the opposite direction, so I shouldn't touch their consumers here. A test should check that each property returns the same LiveData instance on repeated reads. It should also check that a private setter's update, for example through setData() or a focus change, is visible through the corresponding property.